When a multi-block read finds that no replica of a block answers, the block's named files should be reported as unavailable. Today such a block yields an empty or null result, so files that were never read vanish silently rather than being listed against their block ID. Callers that depend on the unavailable-files map cannot tell a failed block from one that was read successfully.

In ReadFromMultipleBlock, the per-block loop tries datanodes from dnVec one at a time. When an exchange throws and datanodes remain, it continues to the next replica. When none remain, it falls through and returns unavailableFiles. If no exchange ever succeeded, that is null, so getBlockIdVsUnavailableFiles probably never receives an entry for that block. The caller then loses track of files it asked for even though none were read. I want the case where every attempt failed to report the whole requested file list. The case where an earlier exchange succeeded should keep returning what that exchange said.

The catch block already has counter available. When counter is 1, no exchange has succeeded yet, so I assign files to unavailableFiles. I'm relying on that reading of counter, and I should confirm how it is incremented before depending on it. The comment needs updating to match. For the test, I build a block whose only location is a DatanodeInfo at a free port that nobody listens on, with the file list set to "a" and setIgnoreFileNotFound(true). The test should check that the read listener receives nothing and that the response maps "NN1:"+id to the set containing "a".